The click listener that handles both the UPI section toggle and the UPI app selection is hard to read. Its constructor parameters and locals have opaque names (i, obj, obj2, z, view2, build2), it uses raw visibility numbers instead of the named View constants, and it keeps an unused payment-mode local. Anyone maintaining the checkout flow has to decode it line by line. The listener should be tidied so its intent reads plainly, with no change at all in what either click path does or in the order things happen.

Right now the listener stores a type, a target and an extra from a constructor whose parameters are i, obj and obj2. In onClick it copies all three final fields into locals and switches on the type. Case 0 treats target as a UpiPaymentView. It clears the tag selection, hides contentLayout, reads the expanded flag into z, and grabs chevronIcon and appsPanel. Then it either collapses, calling j() on the CashfreeNativeCheckoutActivity passed as extra, or expands, reporting UPI_INTENT through the view's own activity. The default case treats target as a UpiAppsAdapter and extra as a CFUPIApp, records payment initiation data, builds a CFUPI intent payment, and posts it to the seamless activity on the UI thread.

Nothing here is broken. The trouble is readability. Names like obj2, z, view2, mapCallbackHolder and build2 tell the reader nothing. setVisibility(8) and setVisibility(0) hide what they mean. The collapse branch also assigns PaymentMode.CARD to a local that is never used, which wrongly suggests CARD matters there. I want the code to say what it does so the next person does not have to trace it.

I will rename the constructor parameters to type, target and extra. I will drop the copied locals and read the final fields directly, which behaves identically because they cannot change. I will use View.GONE and View.VISIBLE and rename the chevron and panel locals. The expanded check can read upiPaymentView.expanded in the condition itself, and UPI_INTENT can be passed straight to l(). In the default branch the app, the built CFUPI, the payment and the seamless activity get descriptive names. A bigger rework, such as splitting the two cases into separate listener classes, is tempting given the type switch. But that would touch every place the listener is constructed with 0 or another type, and I do not want to widen a cleanup into an API change. The existing comments about the empty tag, the two notification paths, and persisting before building still hold, so I keep them.

Ordering is the main thing to keep exact. The expanded flag is currently captured after selectTag("") and after contentLayout is hidden. Reading it directly in the if still happens after both calls and before any write to it, so the decision is unchanged. Likewise chevronIcon and appsPanel are still read before the branch. Removing the CARD local only drops an enum field read with no other effect. In the default branch, setPaymentInitiationData still runs before the try, so data is recorded even when building throws CFInvalidArgumentException. The adapter.getClass() and seamlessActivity.getClass() calls stay as they are.

No other file needs to change. Field names and the constructor signature keep their types and order, so callers are unaffected. The cryptically named helper calls, b(), q(), j() and l(), keep their names here. Renaming them is outside this file.

A test should pin behaviour on both paths. For type 0, clicking while collapsed should show the apps panel, set expanded, report UPI_INTENT, and call q() on the chevron. Clicking while expanded should hide the panel, clear expanded, call b(), and call j() on the activity passed as extra. In both cases the tag is cleared and the content layout is hidden first. For the default type, the initiation data should be persisted with the app's name, id and icon, and a UPI intent payment should reach the seamless activity. A build failure should be logged while the persisted data stays in place.